Several Compose screens, including the login screen, build their layouts and effects through helpers with unclear names such as `aa2.a`, `aa2.b` and the `qq1` type. One name, `aa2.a`, means both a row arrangement and a side-effect call. Nobody reading these files can tell that a column is top-arranged, a row is start-arranged, or that a lifecycle-keyed disposable effect is being registered. Please make these call sites use the standard Compose layout, effect and modifier APIs by their real names. Layout and lifecycle behaviour must stay exactly the same.

Right now the login screen composables pass `aa2.b` as the vertical arrangement to `ColumnKt.columnMeasurePolicy`. They pass `aa2.a` as the horizontal arrangement to `RowKt.rowMeasurePolicy`, and in the divider row they store it in a local typed `zn`. They register the lifecycle observer with `aa2.a(lifecycleOwner, effect, composer)` and hold `c66.c` in a local typed `qq1`. The same `aa2` holder supplies a field and a method under one name. Even an experienced Compose reader has to chase these symbols to learn that the column is top-arranged and the row start-arranged. The same patterns show up in the decoration preview, the SVIP privilege UI and the app helper code, so I want one consistent sweep and not a single-file fix.

The cause is simply that these call sites go through an opaque holder and not through the framework entry points. Each use maps cleanly onto a framework API by its parameter position and by what it does. The column arrangement becomes `Arrangement.INSTANCE.getTop()`. The row arrangement becomes `Arrangement.INSTANCE.getStart()`. The effect call becomes `EffectsKt.DisposableEffect(lifecycleOwner, effect, composer, 0)`. The fill modifier local becomes `FillElement`. In the other files the coroutine-scope helper becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, ...)` and the layer helper becomes `GraphicsLayerModifierKt.graphicsLayer`.

I could instead rename the members of `aa2` to meaningful names and leave the call sites alone. That keeps an extra layer of indirection, though, and the `aa2.a` field/method clash would still invite confusion. Calling the framework directly means anyone who knows Compose recognises the code at once, and the holder becomes a candidate for removal later. I add plain imports for `Arrangement`, `EffectsKt` and `FillElement` and do not fully qualify each use, which matches how the rest of the file imports Compose types.

There are some details I have to get right. `DisposableEffect` takes a trailing `$changed` int. Passing `0` tells the runtime it has no stability information, so it compares the key itself. That is the conservative choice and keeps the effect re-keyed on `lifecycleOwner` exactly as before. The divider row keeps its local typed `zn` while now receiving `Arrangement.INSTANCE.getStart()`. I still need to check that `zn` is assignment-compatible with `Arrangement.Horizontal`; otherwise that local should be retyped. Likewise, typing the local as `FillElement` only compiles if the declared type of `c66.c` is `FillElement` or a subtype, so I need to verify that field. I leave `c66.c` itself, `kw5`, `boxScope.d` and the other unclear helpers untouched here. Widening the scope would make the behavioural equivalence harder to reason about.

Beyond this file, every other file that uses `aa2.a`, `aa2.b`, `aa2.s`, `hr6.E` or `qq1` for the same purposes needs the same substitution and the matching imports. I should search the project for the remaining uses before considering `aa2` unused.

For tests, I want the login column to still stack from the top, left-aligned, at the bottom centre of its box. I want the divider row and the button row to still pack their children from the start, centred vertically. The disposable effect should still attach when the login content enters composition and dispose when it leaves or when `lifecycleOwner` changes, so the result state keeps updating on lifecycle events. Screenshot or layout-bounds checks of the login screen, plus a lifecycle-driven composition test, would pin this down.